In the add-trap flow, going back from the success screen to the detector cards and pressing play again does not move on. The second card is never followed to the success screen. The same kind of problem hits the scan: coming back from naming to the intro and scanning again should open a fresh scan screen. Users adding more than one card, or scanning again, should see the flow continue every time.

Today the detector cards' StateObserver remembers the last SaveState it acted on in a `handled` field and ignores that same value when it comes again. That was meant to stop a re-registered observer from navigating a second time. But it also means that when the user comes back and makes a second card, navigateToNextStep can be skipped. So the observer should act on every Success and every Failure and no longer track what it handled, and its doc comment should say "each time". Whether a stale Success could fire again on resubscription is something I still need to check in the view model. On the scan side, ScanFragment should reset the current step when it is created without saved state, so the new scan does not start from the trap that was just named.

The tests need to pin both paths down. ChooseGroupTest should press back from faults_return to save_faults_result, play again, and expect to land on faults_return with two detector cards on the backend. Done should then still finish the activity. AddTrapScanTest should scan again from the intro, expect scanFragment, and then back out until the flow finishes.